When I search, or tap a past keyword in the search history tags, the history shown on the search screen does not update. The keyword moves to the front only after the history is reloaded. It should show up first right away, with no duplicate entry.

Today saveAndSearch writes the query into the HistorySearchKey table, closes the database and passes the query on to the results screen. It never touches the in-memory historyKeywords list, so the tag layout keeps its old order until loadHistory runs again. The tag click listener even carries a comment admitting this. I could call loadHistory again after the insert, but that means another database round trip for something I already know: the query goes to the front. So I'll update the list directly.

I remove the query from historyKeywords first, so a repeated keyword moves to the front instead of appearing twice. Then I insert it at index 0 and send message 1 to the handler. That message probably triggers the tag adapter refresh, but I still need to confirm what it does. If the keyword is new, the remove does nothing. I'll also update the comment in the click listener. A test should confirm that a re-searched keyword appears exactly once and first.